The member upgrade item binding still calls two small one-off helpers for setting its background and text. Other binding classes in the app use a mix of differently named helpers for the same basic jobs. I want this binding to use the standard data binding adapters for background and text, so that binding behaviour stays consistent across screens and less duplicated glue has to be maintained.

Right now `ItemMemberUpgradeBindingImpl` imports `adapter.ViewBackgroundBindingAdapter` and `adapter.TextBindingAdapter`. It uses them to set the background drawable on `backgroundView` when `dirtyFlags & 9L` is set, and to push `priceString` and `titleString` into `titleText` and `detailText` when `dirtyFlags & 10L` is set. The file already imports `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText`. The androidx `ViewBindingAdapter` probably covers `setBackground`, although I should confirm the signature matches a View-plus-Drawable call. Pointing both calls at the androidx adapters lets me drop the two local imports completely.

Sibling bindings such as the member detail, store item and mine screens are being moved off similarly named helper classes. I still need to check whether anything else depends on those helpers before deleting them. The dirty-flag masks and the `setSelected` calls stay as they are. A test should bind a selected item and a price string, then check that the background drawable and the text reach the right views. It should also cover a null drawable and a null string.